The launch detector and the code around it pass callbacks through types with unclear names (p50 with a method g, and elsewhere Fn0, Fn1 and Fn2). Small helpers are hidden behind names like bf.T and w2.B, so array clearing and half-turn rounding cannot be read at a glance. That makes the flight logic hard to review, and callers of the detector have to know these odd types. I want the detector and its callers to use the standard Kotlin function types and plain, recognisable library calls, with detection behaviour left exactly as it is.

LaunchDetector holds two callbacks: events, built as an EventQueue with capacity 9, and listener, passed in by MainActivity. Both are typed p50 and called through g. recordEvent wraps each event in a LaunchEvent and hands it to events. The flight-timeout path, taken once flightMs passes 1450, and the normal end of a flight both send an AttemptResult to listener. When a launch is detected, and again in reset, the rotation and peak arrays are cleared through bf.T. The half-turn count comes from w2.B applied to the absolute rotation divided by pi. The default branch of the phase switch calls ei.d. None of these names says what it does.

The deeper trouble is that the same idea, "a function of one argument", is spelled several ways across the project. There is p50 with g here and in TransitionFilter, and Fn1 in RestoreFunction, BackCallback, EndlessController, ItemsLambda and StateSaver. Callers such as MainActivity already return kotlin.Unit.INSTANCE from their lambdas, which is the Kotlin function-type convention. So the natural fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 with invoke everywhere. I could define a small interface of my own with a clearer name, but that would add a fourth spelling of the same idea. The Kotlin runtime is already on the classpath, so adding another type would be pointless.

For the helpers, every call clears a float array. The reset method plainly wants all rotation and peak state back at zero, so Arrays.fill with 0.0F says exactly that. For rounding, MathKt.roundToInt matches the comment's example: 6.6 rad is about 2.10 half turns, which rounds to 2 with an error of 0.10. One edge case needs care. roundToInt throws on NaN, so if a NaN gyroscope value ever gets into flightRotation, the rounding would throw rather than return something. I need to check whether the current helper already behaves that way. exactHalfTurns is never negative, since it comes from Math.abs, so the way negative halves round does not matter here. The default branch should go through the project's no-when-branch error helper. I still need to confirm that Errors.noWhenBranch exists and throws, just as the current call does.

This cannot stay inside one file. EventQueue has to implement Function1 and rename g to invoke, otherwise the constructor no longer type-checks. MainActivity has to cast its attempt lambda to Function1 and declare its goHome lambda as Function0. TransitionFilter keeps its kind-based mapping, but it should extend the Kotlin Lambda base and implement Function1 with invoke. The Fn1 and Fn2 users, meaning the savers, the endless screen pieces, ItemsLambda, the Utils disposable effect and the tests that cast to these types, move to the Kotlin types as well. Any remaining implementers of g will probably need the same rename. I will search for them rather than assume the list is complete.

Phase handling, thresholds, reject reasons and the fields of AttemptResult stay the same. Only the call targets change. So the risk lies in signatures and dispatch rather than in the detection logic. In particular, a class that still declares g but now implements Function1 would fail to compile instead of quietly doing nothing, which is the failure I want.

Tests should pin down behaviour, not names. Feeding accelerometer samples through a launch should record a launch_detected event in the EventQueue's recent deque. A flight running past 1450 ms should deliver exactly one rejected AttemptResult with reason flight_timeout to the listener. After reset, all four rotation and peak arrays should be zero. A flight rotation of about 6.6 rad should give halfTurns 2. The existing TransitionFilter test, which calls invoke, should keep passing.